In the Java wrapper classes for the ITK filters, method parameters carry confusing or wrong names. `PropagateRequestedRegion` calls its argument `input` (or `os`, `principal`) when it takes an output data object. `SetLabelInput` uses `imageF`. Other wrappers use names like `self`, `api_itkCommand` and `iOffset1`. These names show up in IDEs and generated docs and mislead callers. Parameter names should say what the argument actually is.

In `itkLabelStatisticsImageFilterISS2IUC2_Pointer`, `PropagateRequestedRegion(itkDataObject input)` passes its argument straight to the JNI `PropagateRequestedRegion` call. In ITK's pipeline this method receives the output data object whose requested region is propagated upstream, so `input` reads backwards. `SetLabelInput(itkImageUC2 imageF)` has a name that is unclear, while the label image is just an input. Sibling wrappers have the same kind of naming: `os`, `principal`, `self`, `api_itkCommand`, `iOffset1`. The fix is a pure rename. I use `output` for `PropagateRequestedRegion` and `input` for `SetLabelInput`. The body changes only to pass the renamed variable to `getCPtr`. The JNI method names, argument order and types stay exactly as they are.

I rename rather than adding overloads or deprecating, because Java parameter names are not part of the binary or source contract. Callers are therefore unaffected, and keeping two versions would only clutter the wrappers. The same renames have to be applied across the other generated-style wrapper classes so they stay consistent: `UpdateOutputData(output)`, `AddObserver(event, command)`, `SetInput(index, image)`. No new behavior is added, so the check is that everything compiles and existing calls to these methods behave exactly as before.